The code that returns the home screen's utility and inner panels to their resting offsets calls a general-purpose helper, AnimationHelper. That class also holds billing purchase parameters and fragment-removal state, so this code relies on a class whose purpose is unclear. The reset should go through a small helper that only animates view translation. The on-screen result must stay the same: every panel slides back to zero over 300 ms and the center line returns to full height.

Today, when bottomOuterLeft is non-null, this branch animates bottomRightUtil's translationY to 0 directly. It sends the other seven views (bottomLeftUtil, bottomRightInner, bottomLeftInner, topRightUtil, topLeftUtil, topRightInner, topLeftInner) through AnimationHelper.animateTo with 0.0f and 300. Then it scales lineCenterVertical back to 1. AnimationHelper is a mixed class: elsewhere it is built with a constructor to carry a product and an offer token for a purchase, and it also defines the REMOVED state for fragment operations. Tying view animation to it keeps that class alive for unrelated reasons and makes the reset hard to read. I am adding a stateless utility class with a private constructor and two static methods: translateX and translateY. Each takes a View, a target value and a duration, and calls view.animate().translationX or translationY(value).setDuration(duration). The seven calls here become translateY, which probably matches what animateTo did. I should confirm that animateTo worked on the Y axis before swapping it.

The int 300 widens to the long parameter without trouble. I am leaving the null guard as it is: only bottomOuterLeft is checked, and the other views are assumed to exist. Other callers of animateTo, probably including any that move views on X, still need a look and should move to the new helper. A test should check that after this branch runs, all eight panels target translationY 0 with a 300 ms duration and lineCenterVertical targets scaleY 1.